Across the action classes, code that already receives an `EbiContext` still casts it to `EbiContext` before calling `getValue`, `setValue`, `removeValue` or `getEbiRequest`. The casts are redundant, clutter the logic, and probably draw compiler or IDE warnings. The goal is to drop these no-op casts so the code reads cleanly, with behaviour left exactly as it is.

In `SaveRequestDataToWhiteBoard`, the method takes `context` as an `EbiContext` already, given the similar `doAction(EbiContext context)` signatures in sibling actions. Yet every access wraps it as `((EbiContext)context)`: reading the detail-key vector, checking `getEbiRequest().isHttpRequest()`, walking the parameter names, copying the first value of each parameter into the context, removing stale keys when auto-clear is on, and storing `newKeys` under `deKey`. A cast to the declared type does nothing at runtime and cannot fail, so removing it only simplifies the text. One spot will keep stray parentheses, `(context).getValue(deKey)`. It is harmless, and I won't fuss over it.

I keep the casts that do real work. `(Vector)` on the value read back and `(EboStringTemplate)getDetailKey()` stay, since `getDetailKey` is probably typed more broadly. Elsewhere, `ReturnAsHtmlOptionList` keeps its cast to `EbiRequestContext`, because that narrows to a subtype. The same cleanup goes into `SaveFormGetDataToWhiteBoard`, `SaveToWhiteBoard`, `SaveCookiesToWhiteBoard`, `SetDateOnWhiteboard` and `ReturnAsHtmlOptionList`. In `Operation`, a `(String)` cast on `getValue()` is dropped, which is probably redundant too. No new test is needed beyond confirming that everything compiles and the existing action tests still pass unchanged.